The full-screen native ad's black safe-area overlay misbehaves when the app has moved to a different activity. The overlay is only ever built for the first activity it is shown on. After that, later shows touch a view that is not part of the current screen, so the bars can be missing or stale. The cutout layout mode is also never applied to the window. Each activity should get a working overlay, with the display cutout handled properly.

Today the code fetches the window attributes and sets layoutInDisplayCutoutMode to SHORT_EDGES on that object, but never writes the object back. The window probably never sees the new mode, so I'll call activity.getWindow().setAttributes(attrs) before reading the root window insets. The overlay check only asks whether parentBlackSafeAreaView is null. The container is created once and added as an overlay with its bars. Later shows just make it visible, even when the current activity is a different one, so the view and its bars stay tied to the old activity.

I'll key reuse on the activity. If the existing container's getContext() is not this activity, I rebuild it. Because the bar fields blackSafeTop, blackSafeBottom, blackSafeLeft and blackSafeRight point into the old hierarchy, I'll null them when I create the new container so they get rebuilt too. This is better than checking isAttachedToWindow, because a stale view could still be attached to an activity that is alive in the back stack. AppOpenManager has the same pattern and needs the same two fixes. A test should show on activity A, then on activity B, and check that B gets its own container and bars. It should also check that a second show on B reuses that overlay.